Several device classes each carry their own private notify callback that only passes a characteristic's failure and data straight on to a WriteCallback. The copies are identical boilerplate and can drift apart. I want one shared forwarding behaviour that all of them use, without changing what callers receive.

Today `ReadMd5Callback` in `JalsaNorUN` extends `BleNotifyCallback` and holds its own `WriteCallback`. It ignores `onNotifySuccess`, sends `onNotifyFailure` to `callback.onFailure`, and in `onCharacteristicChanged` stores the bytes in `tempBuff` before calling `callback.onData`. `JalsaNorUNPlus` has a `FetchRecordCallback` that does the same thing minus the `tempBuff` step, and probably other devices have more copies. I am adding a common `ForwardNotifyCallback` in the device callback package that takes the `WriteCallback` and does exactly this forwarding. Where a class adds nothing, as with `FetchRecordCallback`, it goes away and `fetchRecord` builds the shared callback directly. `ReadMd5Callback` stays as a thin subclass, because it still has to record the last MD5 in `tempBuff`. It does that first and then calls `super.onCharacteristicChanged`. The unused `device` constructor argument stays, so existing call sites keep compiling.

The shared class has to keep `onNotifySuccess` a no-op. Otherwise a caller could get an extra signal it never got before. The other device classes still need a look for the same pattern. Tests should check three things: a notify failure reaches `onFailure` with the same exception, data reaches `onData` unchanged, and for the MD5 path `tempBuff` already holds the bytes when `onData` runs.